The breakout-room helper lookups are being reorganized so that they read from the room list and its configuration. The breakout UI controller still calls the old lookups for "may attendees pick a room" and "closing countdown length", so it no longer matches the helpers. It should use the new configuration-based answers, keeping the timer-expiry and room-closing behaviour driven by the host's breakout settings.

When the room timer's remaining time reaches zero or below, the run method in BoUiProxy opens the select-room panel if BOUtils.shouldShowSelectRoomPanel() says so, then stops the timer. On room closing, both the end-all handler and OnBOStatusChanged take their countdown from BOUtils.getCountdownSeconds(). A value of zero or less takes the immediate path, and OnBOStatusChanged then checks the BO state. The reorganized BOUtils answers these questions from BreakoutRoomConfigs through isCanOpenSelectRoomPanelInNewBO() and getSecondsForConfigsCountdown(). Other callers are moving to the renamed lookups as well, such as getRoomName and BoRoom.getId. The smallest fix is to point these three call sites at the new methods and leave the surrounding logic as it is.

The new methods default safely when the room list or its configs are null. In that case the countdown is 0, so both handlers fall into their "zero or less" branch, and the select-room panel is not opened at timer expiry. That seems right, because without configs we cannot know whether attendees may choose a room. A test should check three things. First, with no configs the timer expiry does not open the panel. Second, with the allow-choose flag set it does. Third, a configured countdown of zero still leads to the immediate-close handling.